The phone-code login screen, and the view bindings for the phone-code and phone login layouts, look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these classes do not build. Nothing that depends on them can build or run either, including the new-user Robolectric flow tests. Every view lookup and click dispatch on these screens should use the standard view-id constants. The screens should then compile, inflate and respond to taps exactly as they are meant to, with no change in behaviour.

`PhoneCodeLoginActivity.initViews` finds each view with `findViewById(R.ViewIds.…)`: the phone and password fields, the login and get-code buttons, the country-code picker, the back arrow, the two agreement links and the agreement checkbox image. `onClick` switches on `v.getId()` with `case R.ViewIds.…` labels for the same views. The resource compiler puts view ids in the nested `R.id` class. I can't say what `R.ViewIds` is meant to be, but it probably doesn't resolve, so this file fails to compile. `ActivityPhoneCodeLoginBinding` and `ActivityPhoneLoginBinding` assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call, so they fail the same way.

The fix is to refer to the same names under `R.id`. Every name in use, such as `et_phone`, `btn_get_code`, `un_select`, `xieyi`, `zhengce`, `line_1` and `line_2`, keeps its spelling; only the enclosing class changes. I'm not adding a helper or an alias class that maps one name to the other. That would keep a non-standard indirection that other code and tests would also need to know about. The new test helper already calls `R.id.tv_ok`, `R.id.vp_data` and `R.id.start_view` directly, so `R.id` is the form the rest of the project expects.

The switch in `onClick` needs compile-time constants as case labels. That works only if the `R.id` fields are final in this module. The build's resource settings still need a look. If the ids turn out non-final, the switch has to become an if/else chain, but I'm not making that change pre-emptively. The behaviour inside each case stays as it is. The login case still checks `agreePro` on every tap. The `un_select` case flips the flag and swaps the image. The two link cases are still guarded by `Utils.isFastClick`. I'm not touching any of that logic.

The binding classes should use exactly the same ids. In each one the `missingId` block overwrites `id` before every lookup and breaks at the first null. So after the rename, the first id that is absent from the layout is reported by its real resource name. A wrong id would otherwise surface as a bind-time exception rather than a compile error. `line_1` and `line_2` are typed as plain `View`, and that stays as it is.

Other files probably use the same `R.ViewIds` form, since the compile failure wouldn't be limited to these three. I'll search the whole project for the name and convert every use, including any remaining activities and generated-style binding classes. Otherwise the build will stop at the next one. Only view ids move; `R.drawable.unr_weigouxuan` and other resource types are already referenced normally.

For tests, the new-user flow helper drives the app through Robolectric from the launcher, through the agreement dialog and the splash pager, to `MainTabActivity`. A login-screen test should build `PhoneCodeLoginActivity` and confirm each view that `initViews` looks up is non-null. It should tap `un_select` twice and check the flag and image go back and forth. It should tap login before agreeing and confirm it does not proceed, and tap the back arrow and check the activity finishes. Both bindings' `bind` methods should succeed against their real layouts. If a test binds against a layout with a view missing, it should check that the exception names that view's id.